The test helper that creates a server account sends no birthdate, so tests cannot set up a holder of a given age. Tests of the server's age rank, such as a young discount-card holder, need to create the account with a birthdate and check the priced fare.

Today `account` in `AccountTaps` posts a fixed JSON body to "api/accounts" with email, password, civility, first and last name, and nothing else. The server therefore probably has no birthdate to derive an age rank from. A card-holder test that expects the young rank and the card-discounted fare then cannot be set up. I add an optional `birthdate` parameter that defaults to null. Existing callers stay unchanged, and new tests can pass an ISO date. A date relative to now, such as `LocalDate.now().minusYears(23)`, keeps the age stable across years.

When the value is given, it is quoted and placed in a "birthdate" field. When it is null, the field is sent as JSON null instead of being left out. I expect the server to accept null the same way as a missing field, but that needs a check. The payment test should pin down that the young rank is shown and that the fare is the card's discounted price rather than the full 78,90 €.